The feedback rating screen's binding exposes its three text views as cancelLabel, commentLabel and ratingLabel. These names probably do not match what those views show or what the layout calls them. Code written against the screen's real roles (a title, a subtitle and a summary) cannot find them. The binding's text views should be named for their roles, consistent with the other screen bindings being renamed alongside.

Today FeedbackRatingFragmentBinding stores its three TextViews as cancelLabel, commentLabel and ratingLabel. Each is assigned from a constructor argument of the same name. The first TextView argument becomes cancelLabel, the second commentLabel, and the last one, after submitButton, ratingLabel. Those names describe something else: the views are probably the title, subtitle and summary of the rating screen. Callers that refer to them by those roles cannot compile, and anyone reading the class gets a wrong picture. Two of the other bindings are getting the same treatment, with fields renamed to their views' real roles.

I will rename only, keeping the constructor's parameter positions exactly as they are. The first TextView becomes summaryText, the second titleText, and the trailing one subtitleText. ratingBar, ratingLayout, submitButton, mFeedback and setFeedback stay the same. The concrete implementation passes views by position, so reordering parameters would still compile but would silently attach each name to the wrong view. Every use of the old three names in the fragment, and any other code that touches them, still needs a look and an update. A test should inflate the layout and assert that titleText, subtitleText and summaryText each resolve to the view with the matching id, so a positional mix-up fails loudly.